The composable wrappers in this lambda dispatcher, and the screens that call into it, take and cast their modifier and composer arguments as project-local types named UiModifier, UiComposer and UiComposerImpl rather than the real Jetpack Compose types. Code that hands them a genuine androidx Compose Modifier or Composer either fails to type-check or would hit a cast failure at runtime. I want these signatures and casts to speak the standard androidx.compose types directly, so the code works with the real Compose runtime and reads like ordinary Compose code.

Right now every branch of ComposeLambdaWrapper2's `when (kind.toInt())` turns `p3` into a `UiComposer`, and most then cast it again to `UiComposerImpl`. It uses that as `composerImpl` to call `changed`, `changedInt`, `changedInstance`, `rememberedValue` and `shouldExecute`. Branches that take a modifier, kind 0, kind 1 and kind 18, cast it to `UiModifier`. The same pattern appears in ChargeSummaryReceiptButton, LegalTermsWebViewActivity.content, the PaySettingsFragment helpers and BenefitInfoContent / BenefitLocationsCard. None of these names are the Compose runtime's own types. So the real `Composer` and `Modifier` the framework passes in do not line up with what the code declares.

I'll replace `UiModifier` with `androidx.compose.ui.Modifier` and `UiComposer` with `androidx.compose.runtime.Composer`, and add the two imports. The second cast, to `UiComposerImpl`, is the awkward one. The obvious move is to cast to the runtime's concrete composer implementation. I expect that class is internal to the Compose runtime, so it is probably not reachable from app code. Even if it were, depending on it would tie us to an implementation detail. Every call made on `composerImpl` should be expressible on the `Composer` interface, so I'll cast to `Composer` as well. That makes the cast a no-op. I'll still keep the `composerImpl` local so the bodies of the many branches don't need rewriting.

The flag arithmetic stays exactly as it is. That covers the masks 6 and 0x30, the 4/2 and 32/16 pairs, the `(changed and 0x81) != 128` skip tests, and the `emptySlot` check on `rememberedValue`. The only thing changing is the declared types around them. Several branches only forward `composer` onward, for example `render(composer, 0)` and `AppTheme.wrap(..., composer, 6)`. Those callees must accept a plain `Composer`, so their parameter types need a look too.

Two calls deserve a look. First, `changedInt(page)`: I need to confirm the `Composer` interface actually exposes something callable under that name, or that an extension provides it. Otherwise those pager branches will not compile. Second, `shouldExecute`: the other files import it from the project package, so it is probably an extension. Its receiver must be `Composer` rather than the old impl type, and the same goes for `startRestartGroup`-style helpers if any are extensions.

Beyond this file, every declaration that still mentions `UiModifier`, `UiComposer` or `UiComposerImpl` has to move in step. That includes extension receivers such as `withSize` and top-level vals like `sectionModifier`. In LegalTermsWebViewActivity the neighbouring `MutableValue` state type similarly becomes `MutableState<Any?>`. Any leftover reference to the old names will break the build once they are gone, so compilation itself is a decent sweep. The remaining unshown callers still need checking.

For tests, the main thing to pin down is that invoking a wrapper with a real Compose `Composer` and `Modifier` no longer throws a cast failure. Kinds that cast a modifier (0, 1, 18) and kinds that only use the composer (for example the pager and route-decoding branches) should both be exercised. A compose UI test rendering one of the affected screens would also show that recomposition skipping still behaves. The dirty-bit logic is unchanged, so unchanged inputs should still skip via `shouldExecute`.